Binding a phone number after a third-party login does not react correctly to the server's reply. The success toast, the "phone already registered" dialog and the account-merge dialog all key off the wrong response field. The merge dialog also shows and passes on the wrong values. Each outcome should show the dialog that matches the status the server returns, with the phone number displayed and the merge token passed on.

The callback parses the JSON into ThirdBindPhone and, on code 200 with non-null data, branches on getData().getType(): 1 shows the "绑定成功" toast, 2 builds the masked-phone dialog, and 3 builds the merge-account dialog. The bind outcome is actually carried in a status field, so the branches need to compare getStatus() against 1, 2 and 3. In the merge branch, userName is read from getUserName() and the token from getToken(). What the dialog should show in tv_my_phone is the phone number, from getPhone(). The value the merge listener needs is the merge token, from getMergeToken(). userId stays as getUserId(). I'm keeping the local names userName and token so the dialog and listener wiring below stays untouched, even though "userName" now holds a phone number.

The ThirdBindPhone data class has to expose getStatus(), getPhone() and getMergeToken(), so it probably changes alongside this. I should still check whether getType, getUserName and getToken have other callers before I drop or keep them. The status-2 path still masks the typed phone text with substring, so text shorter than 7 characters would still throw. I'm not touching that here. A test should feed replies with status 1, 2 and 3 and check which UI path each one takes. For status 3 it should check that the dialog shows the phone value and that the listener receives the mergeToken and userId. It should also check that an unknown status does nothing.